On the teacher notices screen, the school notices (校内通知) cannot be marked all read from the top bar. A teacher has to open each notice to clear it. The top bar should offer a mark-all-read action for school notices only, not for home-school notices, so the unread list can be cleared in one tap.

Today JiaXiaoNeiIndexActivity wires the back, search and publish buttons. It then puts either JiaXiaoIndexFragment or a fresh XiaoNeiIndexFragment into id_content, depending on whether function is 1. The activity keeps no reference to the fragment, so nothing in the top bar can act on the school notice list. The all-read view, xiaonei_index_top_allread, has to be shown only when function is not 1 and hidden otherwise. Its click should go to the same XiaoNeiIndexFragment instance that is placed in the container. So I create that instance once, pass it as the click listener, and commit that same instance. A second newInstance would make the button drive a detached fragment.

This relies on XiaoNeiIndexFragment implementing View.OnClickListener. The fragment probably still needs that change, plus the request that marks notices read and refreshes its rows, and it must ignore clicks that come before its view exists. The layout must also contain the view. The test should click the button, wait for the "设置成功" toast, and check that the server now records the teacher among read_teachers for the school notices.